When the motion trigger is switched on from its screen, the screen never learns the result. If activation succeeds, the screen gets no signal that the trigger is armed. If activation fails, the service is stopped and the state goes back to Off, but the user is not told why. The screen should be told in both cases.

Today ActivatingCoroutine starts the foreground service and builds a Trigger from the motion settings: alarmDelay with a fallback of 30, the features, and the chosen delay. It then dispatches MotionTriggerStarted to alarmMachine and mutates to the stamped trigger. On an exception it calls stopService and transitions back to Off. Neither path sends anything to the screen. The screen's SENSOR_STATE_MAPPER already maps Activated to TriggerEnabled and Activating (with its throwable) to ActivatingState, so the screen has a place for these signals, but nothing emits them.

I mean to emit Activated.INSTANCE through controller.effectEmitter after MotionTriggerStarted. In the catch block I will emit Activating(e) after stopService, so the service is already stopped when the screen hears about the failure. The doc comment needs updating to match. A test should check that enabling from the screen ends in Active with the start service action. Ideally it should also check that a failed activation surfaces the error and returns to Off.